In the date picker dialog's constructor, the local Calendar that sets the picker's earliest selectable date is named `today`. It actually holds the day after the passed-in date, not today. The misleading name makes the minimum-date logic hard to read and easy to misuse. The variable should be named for what it really holds.

Right now the constructor in DoubleDatePickerDialog gets a Calendar instance called `today`. It sets that calendar to year, monthOfYear and dayOfMonth + 1, relying on Calendar to roll an overflowing day into the next month. It then passes `getTimeInMillis()` to `datePicker.setMinDate` and clears the calendar. The value is today's date only when the caller passes yesterday's date. It is the day after whatever date the caller hands in, so the name contradicts the comment right above it. Renaming the variable to `minDate` matches its one purpose, feeding `setMinDate`, and keeps the roll-over comment accurate.

This is a pure rename inside one local scope. The set, the setMinDate call and the clear stay exactly as they are, so behaviour does not change. A test would still be worth pinning down. It should pass the last day of a month and check that the minimum date becomes the 1st of the next month. I probably should also grep the other changed files for the same misleading name.